The HttpRequest2 builder's methods are being renamed. Its bare setters such as url, method, body and accept become set-prefixed, and single-value queryParam becomes add-prefixed. The identity provider request factory still calls the old names, so it has to follow the new builder API. The request it produces must stay exactly the same.

Right now the identity provider request is assembled with the builder calls url, queryParam, body, accept and method. They target baseUrl plus the internal identityprovider path, put portalId in the query string and send contactOptions as the protobuf body with a PROTOBUF accept type. The builder's methods are being renamed across the codebase. Values that replace something get a set prefix (setUrl, setMethod, setBody, setAccept). Repeatable query parameters use addQueryParam, which makes clear that they accumulate. The property client, for example, adds "property" more than once. This call site has to move to the new names or it will probably stop compiling.

I am only renaming here. I am not restructuring anything, so the URL format, the portalId travelling in both the query string and the body, and the POST method all stay as they are. Other callers, such as the progression, import and property clients, are being converted the same way. Any remaining users of the old names still need a check. A test should assert that baseUrl "b" yields "b/internal/identityprovider", that portalId is present in the query string, that the method is POST and that the accept type is protobuf.